The camera object does not know which statistics reporter, scene and session belong to its current open. Its statistics therefore cannot be tied to the right session or scene. Each timed open should leave that context on the camera, replacing whatever an earlier open left.

Today MTCamera has no record of the statistics context of the open it is serving. Statistics code elsewhere reaches for the ApmEventReporter singleton and for the manager's own getSessionId(). So anything working from the camera itself has no way to report against the scene and session of this particular open. The camera outlives single calls. Threading the reporter, scene name and session id through every reporting method would touch many signatures. Instead I keep them on the camera as three plain public fields, apmReporter, sceneName and sessionId, all set together by one setter, l4, whose name is unclear but has to be used as it is.

The open path, probably the timed-open code in the statistics or dispatch layer, has to call the setter on every timed open. If a later open skipped it, the fields would keep the previous session. Until the first timed open, all three fields are null, so readers must tolerate that. The reporter, scene or session passed in may also be null. A test should check three things: the fields are null before any open, they match the arguments after an open, and a second open replaces all three values together.